The Paradox panel screen decides whether to build its 32-zone list by comparing the device type id against a bare literal, 101. That number is opaque and can drift from the rest of the app. The check should use the shared, named device-type definition instead, with unchanged behaviour.

In ParadoxPanelActivity, the zone setup creates a ParadoxPanelZoneAdapter with 32 zones only when bDevice.deviceTypeId equals the literal 101. A reader has to trust the nearby comment to know what 101 means. The same kind of magic number appears in the Texecom (301) and Risco Light (501 and 502) panel activities, so I am making the same change in all three. The app already has a Global class that holds named device-type ids. Paradox should compare against Global.DeviceTypeId_ParadoxMG50505, and the Global import needs to be added to this file.

I could declare a local constant in the activity. I won't, because that just moves the magic number into another file, while Global is the single place the other panels will point to. Before relying on it, I need to confirm that the Global constant really holds 101. If it holds anything else, Paradox devices would silently get no zone adapter.

The 32-zone size and the false flag stay as they are. I'll also check that the existing comment about type 101 still matches. A test should pin down that a device of this type still gets a 32-zone adapter and that other type ids still skip this branch.